The list adapters each load pages through differently named methods (setData, addData, addAll, appendData, setFooterStatus), and this activity's comment adapter has a vague field name beside its "first" counterpart. Callers should use one consistent naming, with paging and footer behaviour unchanged.

Right now showComments resets the comment adapter's footer status to 1 before any data arrives. On the first page (pageIndex 1) it replaces the rows; on later pages it appends. onEnd then sets status 3 only if getCount() is still 0. The logic is fine. The problem is naming: the same replace/append/footer operations go by different names across adapters, and this activity's field is just commentAdapter while a sibling callback uses firstCommentAdapter. So I'm renaming the field to secondCommentAdapter and switching to setItems, addItems and setMode. I won't keep the old names as aliases, because that would leave two ways to call every operation.

The ordering has to stay as it is. setMode(1) must run before the data is applied so that onEnd can still override it with 3 when the list ends up empty. Every other caller of the old names has to move over too, along with the activity's field declaration and the shared adapter code. Tests should check that page 1 replaces the rows, later pages append, and an empty result leaves the mode at 3.